The game-launch test covers only one thing: on an installed game's page the "打开" button starts the game. Nothing covers the other entry point of this job. That entry point is the first open of the app when the operator has set up a promoted single game. The launch dialog should show that game, for example 剑侠情缘. The promo page inside the dialog should then lead to the game's activity page, which shows the game and loads the activity URL the page supplied. This path runs through the splash, privacy consent, main screen, dialog and web bridge, so it breaks easily and needs a regression test.

The test class today has a single case. It opens a game info page for a package the shadow package manager reports as installed, clicks "打开" and checks that the next started activity targets the game's package. The job description also says that on first open the operator's promoted single game appears in the launch dialog, and that the dialog's page leads on to the game's promo page. That part has no test, so I am adding a second test method. I am also widening the class comment so it describes both halves of the job.

To drive the flow I need the fake backend to answer the way an operator configuration would. In the store's "init" setting I set jumpType to 5, gameId to 101 and a spreadJumpH5Url. In the "appPopup" setting I set showPopupOrFloatBall to 2. My reading is that these are the values that make the main screen pick the launch-game dialog over other popups, but I still need to check that against the main screen's popup logic.

The path itself is a real first launch. I build SplashActivity, let it settle, and then find the consent window. The window is not an activity view, so I walk WindowManagerGlobal's window views and click "Agree" wherever CommunityTabTest.view finds it. After that I take the splash's next started intent from the application shadow and build MainActivity from that intent. Using the real intent instead of a hand-built MainActivity keeps whatever extras the splash passes along. Once it settles, ShadowDialog.getLatestDialog() should be a LaunchGameActDialog, and its decor view texts, read with GameInfoTest.texts, should include 剑侠情缘.

The second half depends on the page's script. The promo page in the dialog hands its activity URL to the app through the "1Yuan.setSingleGameActUrl" bridge call. In Robolectric no script runs, so I make that call myself through WebPageBridgeTest.call on the dialog's webView, passing a JSONObject with actUrl. I then expect the main activity to start LaunchGameActActivity. I build it from shadowOf(main).getNextStartedActivity(), which reads the same started-activity queue as the application shadow, so it does not pin down that the start comes from the main activity and not from elsewhere. The test should check two things there: the game's name appears in that activity, and its webView's last loaded URL is exactly the actUrl passed through the bridge, not the spreadJumpH5Url from init. That difference is why the two URLs are distinct in the test.

There are a few fragile spots. The consent click has to happen before MainActivity is built, and the whole flow depends on a first-open state, so persisted "agreed" flags from other tests must not leak in. Probably TestApp resets its state per test, but that still needs a check. If the dialog's webView is not exposed under R.id.webView, or the bridge method is registered under another name, the call silently does nothing and the next-started lookup returns null. That failure would show up as an NPE rather than a clear assertion, which I can accept for now.